Logging in again while the session is already online misbehaves. Logging in twice as the same user reports the online state more than once, so listeners see a duplicate "online" event. Switching to a different user while online starts the old account's logout in the background and goes straight on to the new login. The old logout can then clear the stored last-login credentials, or tear down the service, after the new login has begun. Re-login should report online exactly once, and a user switch should fully finish logging out first.

In loginSync, when we are already online and the user is the same, the code calls mAccountManager.onSuccess() directly and then defaultEChatLoginListener.onSuccess(). Calling the account manager's success callback by hand, outside the normal listener path, probably causes the second "online" report. Registering it with addLoginListener(mAccountManager) lets the default listener's success fan out to it through the usual mechanism, so it fires once. I should confirm that addLoginListener does not add the same instance twice on repeated logins.

For a user switch, the code calls logout(), which starts a new Thread and returns at once. The login below therefore races with it. The background EChatErrorHandler.clean(), mEChatService.logout() and the clearing of lastLoginUser/lastLoginPwd can all land after the new login has started. I want the same work done in order on the current worker thread. I will pull the thread body into a private logoutSync() and call that directly here. The public logout() keeps its async behaviour by running logoutSync on its own thread, so existing callers are unaffected.

Because listeners are now added during login, mLoginListeners may be touched from more than one thread. The clear() in the teardown path should synchronize on the list. Whether addLoginListener and the iteration that dispatches callbacks lock on the same object still needs a look. For a test, I will log in as "1001" twice and assert that the "state 3" event appears exactly once. A user-switch test asserting the new credentials survive would also be worth adding.